The Android bridge code is cluttered and confusing to read. MainActivity builds a window layout object in onCreate and never uses it, and it imports a class only for that. Its names are also misleading: the same field-style name is used for a Google availability checker and for a clipboard service, and SDKPay's argument is called "user" even though it holds payment JSON. This is a cleanup with no change in behaviour.

In MainActivity.onCreate, right after createYouLuSDK, a WindowManager.LayoutParams named wm is created and then never read. It does nothing, and the WindowManager import exists only for it, so I am deleting both. Inside the advertising-ID thread, the local GoogleApiAvailabilityLight is called mInstance. The m prefix suggests a member field, and CopyFunction uses the same name for its static ClipboardManager, so a reader can easily confuse the two. I am renaming the local to apiAvailability and the clipboard field to mClipboard. SDKPay takes a JSON string that goes straight into new JsonData, so calling it "user" is misleading. I would prefer a descriptive name there too, though for now the parameter is just p.

All of these edits are local. The thread logic, the resultCode == 0 check, the Init/Copy/Paste null checks and the JSON error handling stay the same. In Paste I can also return item.getText().toString() directly instead of going through a temporary. SDKPay keeps its public signature. That matters because Unity probably calls it by name through reflection, so only the parameter name may change. No new tests are needed. A check that Paste returns "" before Init and returns the copied text afterwards would confirm the rename left behaviour intact.